When the news list screen is recreated, for example on rotation, or when its paging flow is collected again, paging starts over from scratch. Already loaded news is dropped and fetched again. The list should survive these events and keep its loaded pages and scroll position for as long as the view model lives.

Right now NewsListFragmentViewModel builds a Pager over NewsInfo from a config and a page-source factory wrapped in ArgRunnable. It turns pager.flow into a StateFlow with stateIn on viewModelScope, starting Lazily and seeded with PagingData.empty(). stateIn keeps the latest emission, but one PagingData can only be collected once. A new collector after the fragment's view is recreated gets a stale instance, and the list ends up empty or reloads from scratch. Paging's cachedIn is built for this: it multicasts and caches the loaded pages in a given scope so that later collectors replay them. I am putting it on viewModelScope, before stateIn, so the StateFlow holds cached PagingData. Moving the cache to the fragment's lifecycle scope would lose it on every recreation.

Because cachedIn ties into viewModelScope, the cache is released when the view model is cleared, which matches the existing comment. A test should collect the flow, cancel the collection, collect again, and check that the page source is not asked for the first page a second time.